Code that uses the rider feedback binding looks its views up by rider-row names: the auto-scrolling extra-rider list, the extra-rider view, the extra-rider request view and the feedback layout. The binding offers none of these names, so those callers can't reach the views.

The binding today exposes its views only through fields such as submitButton, toolbar and footerView. Its root accessor switches on the layout variant and by default returns rootLayout cast to LinearLayout. Callers, probably Kotlin code using property syntax, expect extraRiderAutoScrollableRV, extraRiderView, extraRiderRequestView and feedbackLayout. Renaming the fields would likely break whatever still uses the current names. So I add thin getters that map each rider name onto an existing field, and leave the fields as they are. Why these particular fields pair with these names is unclear to me, so I record the intended meaning in a short doc comment on each getter.

The request view needs care. In the ConstraintLayout variant, toolbar is not an ExtraRiderRequestView. A plain cast would throw there, so I check with instanceof, return null otherwise, and mark the getter @Nullable. That means importing androidx.annotation.Nullable. The other getters stay @NonNull.

A test should check three things:
- In the LinearLayout variant, each getter returns the same instance as its backing field.
- The request-view getter returns the cast toolbar when toolbar is an ExtraRiderRequestView.
- In the ConstraintLayout variant, the request-view getter returns null rather than throwing.